When the user leaves the app for the keyboard settings screen, the reminder never brings them back once the keyboard is enabled on newer Android versions. Our own process is always reported as being in front, so the return never fires. Also, the task-based fallback lookup never yields anything.

On API levels above KITKAT_WATCH, the reminder takes the first entry of getRunningAppProcesses() as the foreground package. On those versions the list holds only our own processes. So topActivity always becomes our package name, even while Settings is actually on screen, and the "user is in Settings" branch never runs. I can't learn the real foreground app from that list. What I can learn is whether our own process is foreground. I'll read topActivity from processName only when its importance is at or below IMPORTANCE_FOREGROUND. Otherwise I leave topActivity unset, so the Settings assumption holds when we are behind another app. I still need to confirm that topActivity's initial value really gives that Settings behaviour.

The later fallback calls getRunningTasks(0). That asks for zero tasks, so get(0) probably always throws, and the empty catch hides it. It should be getRunningTasks(1). In the test, the "in Settings" case should now report our own package as the process and set its importance to a background value such as 400. It should then expect the return intent to start. The "other.app" and own-task cases should keep passing.